The tests that open the animated share screen depend on the order they run in. On a device, the Movies folder where the shared GIF is written sits under external storage, and the app's file provider is set up to serve that root. Under Robolectric, external storage does not contain the public Movies folder, so the screen cannot turn the file into a content link. The provider also remembers roots from an earlier test's temporary folders. These share tests should pass on their own and in any order, as they would on a device.

Today the test helper `shareScreen` stores the shared file's path in preferences through `SharedPreferenceUtils.setPrefsTempSharedFilePath` and builds `AnimatedShareActivity`. When it starts, that activity probably asks `FileProvider` for a content URI for the file, which lives somewhere under the public Movies directory. `FileProvider` resolves paths against the roots named in the provider's paths configuration. Those roots include external storage, and it keeps the resolved strategy per authority in a private static map, `sCache`.

There are two causes, and both come from the test environment rather than the app. First, Robolectric's external storage directory and `Environment.getExternalStoragePublicDirectory` need not be nested the way they are on a device. So a file under Movies falls outside every configured root, and the provider probably throws when it cannot match one. Second, even with the right layout, `sCache` survives between tests in the same run. If an earlier test built a strategy while Robolectric pointed storage at that test's temporary folder, this test reuses those stale roots.

My fix is to make the environment look like a device inside `shareScreen`, before the activity is built. I point `ShadowEnvironment.setExternalStorageDirectory` at `Environment.getExternalStoragePublicDirectory(null)`, the parent of the public folders, so Movies lies under external storage again. Then I clear `sCache` through reflection on `FileProvider` so the next lookup rebuilds its roots from the current environment. Reflection on a private field is brittle. But `FileProvider` offers no public reset, and the alternatives are worse: changing the production paths configuration to suit Robolectric would alter device behaviour, and moving the shared file into some other directory would stop testing the real location the share flow uses. The editing tests probably already clear the same cache in this way, since they import `ShadowEnvironment`, `Field` and `Map`. I'll check that and keep the two consistent.

Because the reflection calls throw checked exceptions, `shareScreen` now declares `throws Exception`. Every test that calls it needs the same declaration, and I still have to go through those callers. The setup has to run before `setup()` on the activity, because the URI is probably requested during creation. Clearing the cache on every call is cheap and keeps a test that runs after another share test correct too. If a later library version renames `sCache`, `getDeclaredField` fails loudly instead of letting the test silently pass, and that is the failure I'd want.

While I'm in the file, I'll tidy the fully qualified names. I'll import `ActivityInfo` and `ViewGroup`, and split the nested cast that finds the `WebView` inside `WebViewActivity` into a named `screen` group followed by `getChildAt(1)`. This is only readability; the lookup stays the same.

The tests should pin down that the share screen opens and produces a usable content link for a GIF saved under Movies. They should pass both in isolation and after tests that changed external storage to their own temporary folders. Running the whole class and the editing tests together, in either order, is the real check that the static cache no longer leaks between them.